The armor tick procedures apply their passive potion effects with literals wrapped in redundant casts. For example, the duration 60 or 220 and the amplifier 1 are all written as `(int) 60`, `(int) 1`, even though they are already int literals. This is noise in code that is repeated many times across the armor set procedures. It makes the effect calls harder to scan and compare between sets. I want these calls cleaned up so they read plainly. Every effect, duration, amplifier and flag must stay exactly as it is, so in-game behavior does not change at all.

Each armor piece's branch in `ArmorTick5Procedure` checks a slot, writes the matching persistent flag such as "sm2" or "sm3", and, when the piece is worn, calls `func_195064_c` with a new `EffectInstance`. The effects use a duration of 60 ticks, or 220 for `Effects.field_76439_r`, which the comment calls night vision. Every instance uses amplifier 1 and passes false for both boolean flags. The duration and amplifier are cast to int even though the literals are already ints. The casts do nothing at compile time or at runtime. They are probably left over from a pattern where the value could be a double and the cast was needed. With constants it only adds clutter.

I'm removing the casts and writing the bare literals. I considered going further and pulling the repeated `Entity _ent = entity; if (_ent instanceof LivingEntity)` blocks into a helper, or naming the 60 and 220 durations as constants. Both would spread past a purely cosmetic edit, so I'm leaving that structure alone. The sibling procedures, ArmorTick6, ArmorTick8 and ArmorTickFear, carry the same pattern, and I'm applying the same cleanup there for consistency. ArmorTickFear already passes a bare amplifier and casts only the duration. Other procedures in the project probably have it too and still need a look.

Edge cases are essentially nil: `(int) 60` and `60` are the same constant, and the overload of `EffectInstance` that gets picked cannot change. I have to be careful to leave each number untouched, especially the 220 on the night vision effect versus 60 elsewhere, and the amplifier of 1. A test, if any, should confirm that wearing each piece still grants its effect at amplifier 1 with the expected duration and hidden particles. It should also confirm that the "sm" flags still flip to false when the piece is removed.